The frame animation path in ImageProcessor compares the animate result against a project-local suspension marker rather than the Kotlin coroutine runtime's own COROUTINE_SUSPENDED sentinel. When the animation really suspends, that check can miss and the cast to FrameResult can fail. Suspension has to be recognised reliably so the caller can resume.

Right now the method calls FrameAnimations.animate with the continuation and returns the result unchanged if it is identical to SuspendMarker.COROUTINE_SUSPENDED; otherwise it casts it to FrameResult. The check is by identity. A suspending function that goes through the Kotlin coroutine machinery returns the kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED instance, and that probably is not the same object as the project's marker. If so, a real suspension falls through to the FrameResult cast and throws ClassCastException. I'm comparing against the runtime singleton directly and leaving the structure and comment as they are.

I'm replacing the import of coroutines.SuspendMarker with CoroutineSingletons and changing the comparison. Other call sites that compare against SuspendMarker probably have the same problem and still need a look, as does whether SuspendMarker stays in use at all. A test should have animate suspend and check that the method returns COROUTINE_SUSPENDED itself without throwing, and also that a completed animation still comes back as a FrameResult.